Several activities, including the auto-bid add/update screen, have a private method called onRefresh that only sets up views once in onCreate. The name reads like a lifecycle or pull-to-refresh callback and misleads readers. The method names should say what each one really does.

In MyAutoBidAddORUpdate, onRefresh is a private method that onCreate calls once, right after setContentView. It fetches the right button, labels it "删除", colors it, and sets up the other controls and their click listeners. Nothing reloads data, and the name suggests a refresh hook that could run repeatedly, which it is not. The same pattern appears in MyAutoBidList, MyAutoBidProjectActivity, MyAutoBidPaymentActivity and the invest-project screens. Some of those also have an onReload that just applies checkbox state.

I am naming each method after its job instead of adding a shared base-class hook, since each one is private and does different work. The view-setup methods become initViews. The methods that only fill text, and the onReload methods, get names that describe what they show or check. Only call sites and comments that mention the old names have to change, and the call order stays as it is. Since behavior does not change, building the project and opening each screen should be enough to confirm nothing moved. I still need to check that no other class calls these names.